The holder class in sytafen.retrofit2 is still called M_2. Its users, such as RefundActionListener, refer to "the M_2 holder", and that name says nothing about what the object does. Readers have to dig into the class to learn that it carries callbacks and an activity reference in its c field. The class should get a descriptive name that is used the same way everywhere.

Today RefundActionListener stores an M_2 as holder, takes one in its constructor, and in onClick copies it into a local before the switch on action. It reaches RefundDetailActivity through the holder's c field. The same type also appears elsewhere. MessageTask, DispatchRunnable and ActivityTask cast a target to it. The Retrofit-style I(call, response) callbacks take it as a parameter. DeviceEventDispatcher constructs one directly as an OkHttp callback, and MultiCallback takes one in a constructor. The problem is only naming. The local variables are already called multiCallbackHolder, so the intended meaning is clear, but the type name hides it.

I'm renaming the class to MultiCallbackHolder and not just adding comments. That matches the variable names already in use and removes the mismatch at every use site. It is a pure rename, so behaviour must stay identical: field access on b and c, the constructor argument order, and the casts. Every import, cast, parameter type and fully qualified reference has to move together, including files I haven't touched yet, or the build breaks. The header comment also needs updating. A successful compile plus the existing refund and dispatch flows behaving the same is the check.